In MatchRunTest, the two online-match tests (the judge joining the room, and the host calling the next player) each repeat the same steps to get into competition 7's online meeting room: grant camera, audio and storage permissions, press 开始比赛 on the hub, press the jury screen's button, and start the meeting activity. The copies have already drifted, and the host test skips checks the judge test makes. Any new online-room test would need a third copy. The setup should live in one place so both tests reach the room the same way, with the same checks along the way.

Right now C8_onlineMatch_judgeEntersTheRoomFromTheHub_andTheInvitedPlayerJoinsIt grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(AppHarness.app()). It opens the match as JUDGE and clicks match_main_btn_start. It then gets the StartJuryActivity, asserts the button reads "进入会议室", clicks it, takes the started MeetJuryActivity intent, asserts roomId is "7001", and builds the activity with setup(). The host test repeats the permission grant, the click and the build, but it chains the calls without those two assertions. So one test checks the way in and the other does not, even though both depend on the same path.

I'll move these steps into a static helper in the test class, enterOnlineRoom(MatchMainActivity), that returns the ActivityController<MeetJuryActivity>. The caller keeps control of which role opens which match, by passing the MatchMainActivity it got from Matches.openMatch. That matters because the judge test uses Matches.JUDGE and the host test uses Matches.HOST, so the helper should not open the match itself. Both tests use the same match name, 线上器乐邀请赛, and passing in the activity keeps the role choice at the call site. The host test still needs m only to call the helper, but keeping it as a local reads fine.

Granting permissions after openMatch rather than before changes the order in the judge test. The grant only has to happen before the meeting activity is built and set up, so doing it at the top of the helper is still early enough. Probably nothing in MatchMainActivity's creation checks these permissions, but I should confirm that openMatch doesn't start anything that asks for them.

Putting the asserts on the button text and the room id into the helper makes the host test check them too. That's a stricter test, and I want it that way: if the host's hub routed somewhere else, the test should fail at the door, not later on a missing view. The Javadoc should say what the helper covers: the hub's 开始比赛, the permissions granted, and competition 7's room 7001.

Nothing outside this file changes. The @Config(qualifiers = "h1000dp") annotations stay on each test. The helper is package-visible static, so other test classes in the package could reuse it later. The imports for Manifest, Intent and Robolectric are still used inside the helper. After the refactor both tests should still pass against the fake backend, and the host test should now also pin the "进入会议室" label and roomId "7001".